When a retaken vignette finishes, the progress it broadcasts gives the status and score but does not say which course the vignette is a step of. The course card needs that to apply the result to the right course, so the broadcast progress must carry the course id.

Today the retake test checks that the broadcast VignetteState reports the status "failed" and that the stored record is finished with score 0. Nothing in that state ties the result to a course. Any listener, such as the course card, has no sure way to know which course to update and probably has to guess or ignore it. The vignette is a course step, and the step record in the store ("courseSteps", id 1203) already holds a courseId. So the fix is to have VignetteState carry that id, filled in from the step when the progress is built, and read through getCourseId.

I'd rather resolve the course from the step record than pass it in from the screen that opened the vignette. The step is the single source of truth, and a launcher can supply a stale value. The course card's receiver still needs a look so that it matches on this id. In the test I compare the broadcast courseId with the store's courseSteps entry for 1203, so the check follows the fixture data instead of a hard-coded number.